The room module still reaches its layouts, view ids, strings, colours and styles through the `RoomResources` wrapper instead of the module's own `R` class. `MusicPlayerDialog` is one example, alongside the topic board, movie player and gift panel code. The `CreatroomPlayInfo` entity is also imported from its old room-link package, but it now belongs to the shared common entity package. We want these files to refer to resources and that entity the standard way so the module builds against the current layout of the code. The screens must look and behave exactly as they do today.

Today `MusicPlayerDialog` gets every resource through nested holders on `RoomResources`:
- the dialog theme from `RoomResources.Style.bbc_VchatFullDialogTheme`
- the popup and the favourites list from `RoomResources.Layout2`
- all its `findViewById` targets from `RoomResources.Id`
- the status-bar tints `color_60000000` and `color_00000000` from `RoomResources.ColorRes`
- the close and tip texts from `RoomResources.StringRes`

It also imports `CreatroomPlayInfo` from `com.talvetra.vchat.roomlink.room.entity`. The dialog's behaviour is sound. The problem is that it depends on an indirection layer and a package location that the rest of the module is moving away from. The topic board, movie player and gift panel files are getting the same treatment, which suggests the wrapper is probably on its way out.

I don't want to fix this by keeping a thinner alias or by adding another wrapper. The module's generated `R` class already carries every one of these names. Referring to it directly is what Android tooling, lint and resource shrinking expect, and it removes one more thing to keep in sync. The mapping is mechanical:
- `Style` becomes `R.style`
- `Layout2` and `Layout` become `R.layout`
- `Id` becomes `R.id`
- `ColorRes` becomes `R.color`
- `StringRes` becomes `R.string`

Every resource name stays exactly as it is, so the inflated views, the ids they resolve to and the strings passed to `DeviceInfo.INSTANCE.getString2` should be identical. For the entity, I only change the import to `com.talvetra.vchat.bb.common.entity.CreatroomPlayInfo`. The class keeps its name, so the code that uses it should not need to change.

The main edge case is resource visibility. Some of these names, like `bbc_VchatFullDialogTheme` and the colour constants, might be defined in a shared library module rather than in the room module. If the build uses non-transitive R classes, `com.talvetra.vchat.module_room.R` would not contain them and compilation would fail. That still needs a look. The fix would then be to point those references at the owning module's `R`.

A second subtlety is that library-module R fields are not compile-time constants. Any `switch` on an id that the wrapper used to make constant would break. In this dialog the `switch` is on `getFunctionType()`, not on a resource id, so it is unaffected. The other migrated files deserve the same check. `StatusBarUtil.setStatusBarColor` still receives a colour resource id, just as before, so the API-28-and-above branches keep their meaning.

Beyond this file, every other place that imports `CreatroomPlayInfo` from the old room-link package has to switch to the common package. Every remaining `RoomResources` user in the module has to migrate, the three sibling files above among them, before the wrapper can go. One of the Kotlin files also swaps `DisplayUtils` for `DisplayUtils2` from `com.talvetra.vchat.bb.common.dimen`. Those call sites need to line up with whatever API that class exposes.

A test should show that behaviour did not change:
- The music dialog opens with its full-screen theme and finds all its views, including the seek bar, which starts at the master volume.
- The close-music confirmation shows the right string for function and non-function rooms.
- Function types 2 through 6 each produce their own tip, and any other type gives no tip.
- On API 28 and above the status bar is tinted on open and cleared on slide-in.
- The favourites detail layout inflates only once while it is attached.

A clean build of the module is the first gate, since any name that is missing from `R` fails there.